The salon search ignores most of what the user picks. Whichever catalog, maximum price or "in home" option is chosen, any salon that has at least one service still shows up, because the price is kept only as text and never used. Choosing a city that has no regions also leaves the previous city's regions in the region spinner, and an unset region rules salons out when it should admit any. Search should return only salons with a service that fits the chosen catalog, price and in-home options, and the region list should always match the chosen city.

Today the search handler builds `catalogId`, `price`, `regionId` and `cityId` from the form, but the filter loop over `SplashActivity.salonDataModels` uses only some of them. It compares the salon's city ID with `regionId` and its region ID with `cityId`, checks the rating against the rate, and requires only that `getSalon_Services()` is non-empty. The catalog, the price and the `inHomeCheckBox` appear in the log line but never in the match. The price is read into a String that falls back to "0" and is never parsed, so there is no number to compare with. Separately, the city spinner's click listener rebuilds the region adapter only when the city has regions, so a region-less city leaves the old list on screen.

The filtering needs to happen per service, not per salon. A salon should match when at least one of its services fits all three service-level choices together. Checking catalog on one service and price on another would let in salons that do not offer what the user asked for. So I scan the services and set a `hasService` flag when one service passes the catalog test (0 means any), the price test (0 means no limit, otherwise `getPrice() <= maxPrice`) and the in-home test (only enforced when the box is checked). That flag replaces the plain size check, so salons with no services still never match. I parse the price into a `maxPrice` double inside the existing try. The raw text stays in `price` for the log, and an unreadable entry leaves `maxPrice` at 0, which sets no limit rather than failing the search. I also let a `regionId` of 0 admit any salon in that comparison, which matches how 0 already works for the catalog.

For the region spinner, the simplest fix is an else branch that calls `setDataList(null)` on the region adapter when the chosen city's regions are null. I still need to confirm that the adapter treats null as an empty list and does not throw. The comment above the listener has to be updated to describe the new behaviour, and so do the comments on the price and the filter.

The activity implements `View.OnFocusChangeListener`, but the price field is not registered with it. I set the listener on `priceEditText` right after it is found. Whatever `onFocusChange` does for the other fields probably should apply to the price field as well, though I should check what that handler does for it.

Tests should cover these cases. A catalog filter that excludes a salon whose only service is in another catalog. A maximum price that keeps a salon with a cheap service and drops one whose services all cost more. An empty or non-numeric price that applies no limit. The in-home box that requires a service with `getProvide_home_service()`. A region of 0 that admits salons. A salon with no services that still never matches. Picking a city whose regions are null should leave the region spinner empty rather than showing the previous city's regions.